The provider methods for activity component sets and offline preference keys use an opaque collection type, `azoo`, in their signatures and locals. Readers cannot tell from these declarations that the values are immutable sets. The same unclear names appear across the codebase, where `azns` and `aznl` stand for maps and lists. The provider and consumer code should state these types plainly as Guava's immutable set, map and list. That makes the code readable and lets tooling and callers understand what they receive. Runtime behaviour must not change, including the explicit null checks.

Today `getMainActivityComponents` and `getInternalActivityComponents` read `IntentRegistry.mainActivityComponent` and `internalActivityComponents`. Each throws NullPointerException if the field is null and otherwise returns it, typed as `azoo`. Several store-building methods also read `OfflinePreferenceKeys.mainKeys` or `backedUpKeys` into `azoo` locals. Two of them call `toArray(new String[initCodes.size()])` on the value and pass the resulting keys to `PreferencesMigrationBuilder.setKeys`. Nothing in that code depends on anything beyond ordinary collection behaviour. The only problem is that the type name says nothing about what the object is.

The fix is to declare these as Guava's `ImmutableSet`. This is not a local change. The `IntentRegistry` fields are being retyped at the same time, along with the other places that use these sets, such as `CapabilityFlags.SUPPORTED_ITEMS`, `HomeDataHolder` and `TtsConstants`. If the return types here changed but the source fields did not, assignments like `ImmutableSet components = IntentRegistry.mainActivityComponent` would not compile. The same holds the other way round. The declarations of `OfflinePreferenceKeys.mainKeys` and `backedUpKeys` probably need the same retyping, and that still needs a look. In this file the work is to add the `com.google.common.collect.ImmutableSet` import and switch every `azoo` declaration: both return types, both locals in the component getters, and the `codesToClear` and `initCodes` locals in the store providers.

I am keeping the raw type and not adding a parameter like `ImmutableSet<String>`. Adding generics would mean proving the element type at every site and rippling changes into callers, which mixes a second change into a pure retyping. The `(String[])` cast on `toArray` already exists and keeps working with the raw type. I am also leaving the explicit null checks exactly as they are. The class comment promises that a null from a registry field surfaces here and not later at the consumer, and an immutable set type does nothing to rule out a null field.

On edge cases, `toArray(T[])` and `size()` are standard `Collection` methods that `ImmutableSet` supports, so the key arrays are built the same way as before. The iteration order, and so the order of keys handed to `setKeys`, comes from the set itself and not from its declared type. The `codesToClear` locals are assigned but their use further down the methods is not something I am touching. The `backedUpKeys` and `mainKeys` split between the two migration builders stays as the comments describe.

A test should check that `getMainActivityComponents` and `getInternalActivityComponents` return the exact registry instances and still throw NullPointerException when the field is null. It should also confirm that the migration builders receive the same key arrays as before, from `backedUpKeys` for the mapper built with 1 and from `mainKeys` for the mapper built with 0. Beyond that, a clean compile of every retyped file is the main check.